The text composables still cast the value read from the typography composition local to an unclear type named `f54`. That makes it hard to see that they take the `j` text style from the typography set. Callers should use the readable `Typography` type instead. Rendering should not change.

In `TextComposable` there are two branches that read the typography composition local, `composer.j(h54.a)` and `composer2.j(h54.a)`. Each casts the result to `f54` and then takes the field `j` as the `TextStyle` it passes to `yy3.b`. The first branch emits the "spoken_text" modifier with top padding of 8. The second passes a null modifier. `f54` tells a reader nothing. Elsewhere, `ContentRenderer` and `PlayerUi` are moving to `Typography` for the same cast, so this file should match. I only change the cast type. The field access `.j`, the local key `h54.a`, the `Q` gating conditions and the `yy3.b` arguments all stay as they are.

The cast has to agree with whatever class the local actually provides. If the type behind `f54` is not renamed to `Typography` in its own file, this will not compile. That needs a look, along with any remaining `f54` references in other files. The change has no runtime effect. A compile pass is the main check, plus a rendering check that both branches still use the same text style.